ErrorCallbacks still imports Unit2 from core and Intrinsics from jvm instead of the real Kotlin runtime classes. Elsewhere the codebase already uses kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class should match, so the project builds on a single runtime and callers get the real Unit value back.

ErrorCallbacks is a stateless class that implements both ResultConsumer and ValueMapper. Its apply method casts the argument to Object[], passes it to Intrinsics.checkNotNullParameter with the name "it", and returns Unit2.INSTANCE. Unit2 and Intrinsics come from core and jvm, alias packages whose purpose is unclear. Every other handler I am moving over now returns kotlin.Unit.INSTANCE. Code that compares the result against kotlin.Unit, or that expects a single Unit type, would probably break or behave oddly if this class kept returning Unit2.

The fix is limited to switching the two imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and returning Unit.INSTANCE. The null check keeps the same argument name, and the cast still runs first, so a null array still fails the check. The consumer side needs no change. After that I need to look for any remaining references to core.Unit2 or jvm.Intrinsics before those packages can go. A test should check that apply returns exactly kotlin.Unit.INSTANCE for a non-null array and still throws for null.